The play-time countdown can only report ticks to one specific controller class. It accepts any listener, then casts it to that controller's handler type before every tick and at the end, so any other listener crashes. I want a countdown whose listener contract is stated in the interface itself. The countdown should also be reachable as a singleton in the usual way, so that other code and tests can drive it directly.

Today `CountdownListener` is an empty interface. The runnable checks that `remainingSeconds > 0` and that a listener is set, then casts the listener to `AntiController.CountdownHandler` and calls `onTick` with an hour-boundary flag (true when the count is exactly 3600) and the seconds left. It then decrements. When the count reaches zero or below, it casts again, reports the end, removes its callbacks from `HeartbeatTimer.MAIN_HANDLER` and sets `stopped`. The casts tie the countdown to one consumer, and a listener of any other type fails with a ClassCastException. The fix is to declare `onCountdown(boolean finished, int remainingTime)` on the interface and call it directly.

I keep the decrement-then-check order, so the run that goes from 1 to 0 still reports a tick and then the end in the same run. I also add a `getInstance()` that returns `InstanceHolder.INSTANCE`, which matches the other singletons. `AntiController`'s handler probably needs to implement the new method, or be replaced by it; I still need to check that. A test should pin down that a plain listener receives the 3600 boundary flag and a final call with `finished` true, and that callbacks stop after the end.